In SkillPanel, the block that builds a product entry for the next enabled record uses a local named `obj` for the ProductInfo. The name says nothing about what the variable holds, which makes the code harder to read. It should have a descriptive name, with no change in behaviour.

When nextRec is non-null and enabled, SkillPanel creates a ProductInfo and stores it in a local called `obj`. It sets its hint from BattleInfoPopup.potionKey, fills it from a RecordHolder along with bundle name, post command, duration and cost, and marks it optional when activeValue is at least nextRec.weight. Finally it wraps it with ViewFactory.create and adds it to productTypes. The generic name `obj` hides the fact that this is the product info being built. The hint, optional flag and fillFrom assignments read more clearly with a meaningful name.

I'll rename it to `info` at every use within that block. I'm keeping the existing comment that contrasts this with UpgradeMenu as it is. The rename is local to one scope, so no other file is affected. Nothing about behaviour changes, so no new test is needed. Existing coverage of the panel's product list should still pass.